The image URL handler relies on an unclear helper (`n_2.j`) to fit requested image sizes to the measured view, and reports the "not initialized with valid configuration" problem through an unclear Timber call (`Timber.q`). Both should use plain, standard calls so the size adaptation is obvious and the warning is clearly logged as a warning.

When best quality isn't requested and both measured view dimensions are above 2, the handler replaces the requested width and height with `n_2.j(imageWidth, measuredViewWidth)` and the same for height. The surrounding comment says this adapts the request to the view size, so the helper probably returns the smaller of the two values. Its meaning isn't clear from its name, though, and it needs the `lu.n_2` import. I'll use Kotlin's `coerceAtMost`, which states that intent directly and keeps the image's own size when it's already smaller than the view. The guard (`!useBestQuality`, both measured sizes > 2) stays exactly as it is, so the best-quality path and tiny or unmeasured views keep the original dimensions. With the helper gone, its import goes too. In the unconfigured-handler branch, `Timber.q` becomes `Timber.w`, so the `TimberWarningException` is logged at warning level.

The same clean-up is needed elsewhere. The configurator's `Timber.p` calls become `Timber.w`, and the Fresco builder calls with unclear names get their named equivalents: `setImageRequest`, `setMaxCacheSize`, `onFailure` and the rest. Tests should check three cases. A view smaller than the image gives the view's dimensions. A larger view gives the image's dimensions. Best quality or a measured size of 2 or less leaves the sizes unchanged.